Some imports in the app are renamed with aliases that hide what they really are. FacebookSdk appears as FacebookSdkConfig, LocalBroadcastManager as BroadcastHub, and Validate as ViewBinder. This misleads readers and makes searching harder. Calls should use the real class names, and behaviour should not change.

In the server-select lambda, FacebookSdk is imported as FacebookSdkConfig. That alias is the only name used when setting the application id before AnalyticsHolder.reset(). The name hints at a separate config class, but it is the SDK entry point itself. LoginButtonTokenTracker is worse. It calls Validate "ViewBinder" and LocalBroadcastManager "BroadcastHub", so neither the sdkInitialized check nor the broadcast manager field reads as what it is. No name clash seems to require these aliases, so I'll drop them and not come up with clearer aliases.

The work is mechanical. I change each aliased import to a plain import and update every use: the setApplicationId call here, plus the field type, the getInstance call and the sdkInitialized call in the tracker. Other files probably use the same aliases, so I'll search the project for FacebookSdkConfig, BroadcastHub and ViewBinder. Nothing at runtime changes. A clean compile is the real check, though a test that the application id is applied before analytics reset would still pass.